Several coroutine classes still refer to a project-local scope type, `coroutines.Scope`, where the standard kotlinx `CoroutineScope` belongs. The database provider that queues updates and launches a sender on the scope it is given is one of them. Scopes from the rest of the app cannot be passed in or cast cleanly. All coroutine code should share the one standard scope type, so these pieces work together without adapters.

Right now `CoroutineDatabaseProvider` takes a `coroutines.Scope` in its constructor and keeps it in the untyped `source` field. It casts that field back to `Scope` in two places. The first is in the constructor, to read the job element under `JobKeys.JOB` from the coroutine context. If that job is present, it registers an `ActionLambda` via `invokeOnDone`. The second is in the send path, where `Launcher.launch` starts `SendUpdateTask` only when the `AtomicInteger` counter's `getAndIncrement` returns 0. Neighbouring suspend lambdas like `ForecastLoader` and `PriceLoader` are moving to the kotlin and kotlinx types (`CoroutineScope`, `Continuation`, `Function2`, `SuspendLambda`). If this class still demands the local `Scope`, callers holding a real `CoroutineScope` fail at the cast.

I'll change the constructor parameter and both casts to `kotlinx.coroutines.CoroutineScope` and leave the logic alone. Wrapping the standard scope in an adapter would keep a second scope type alive for no gain. I still need to check that `Launcher.launch` accepts a `CoroutineScope`, and that every caller of this constructor now passes one. A test should build the provider on a standard scope and confirm three things. Cancelling the scope's job fires the completion callback. The first queued update launches exactly one sender. A later update while the counter is nonzero doesn't launch another.